On the cable WAN settings screen, choosing the static IP connection type does not tie the Apply button to the static fields. Apply should be enabled only when the IP, subnet mask, default gateway, preferred DNS and backup DNS all hold valid IPv4 addresses, so users cannot submit incomplete or malformed static settings.

The method that refreshes the Apply button in CableDualWlanFragment switches on the selected connection type. For PPPoE it enables the button only when both username and password are non-empty, and it also swaps the background drawable. There is no case for CABLE_CONNECTION_TYPE_STATIC_INDEX, so in static mode the button's enabled state never follows what the user types. The dual WLAN two fragment has the same gap, so I'll fix both the same way.

I'll add a static case that enables Apply only when all five fields pass AppUtils.isValidIpv4. A valid-IPv4 check is stricter than a non-empty check, because a half-typed address will also keep the button disabled. Backup DNS is treated as required, which matches making every field mandatory. Unlike the PPPoE case, I won't change the background here. Whether the refresh method runs from text watchers on all five static EditTexts still needs a look. A test should cover each field blank or malformed, such as a missing octet, and all valid.